When a wearer inventory line is added together with a product conversion, the line that phases it in is stored, but the original line never records which product and size replace it. The wearer inventory screen therefore cannot show the added line as phased out or find its successor: loading it as a phased-out line fails with "no data". Adding a line with a conversion should leave it phased out, naming the new line's product and size, with the conversion starting on the new line's active date. The screen should then find the successor.

In GarmentMgr, addWearerInventoryWithProductConversion creates the new wearer inventory line and gets its id. It then takes the phase-in line from the DTOPhaseOutWearerInventory, gives it the same wearer employment, creates it through pdWearerInventory, and returns the first id. Nothing writes PHASEINPRODUCTCODE or PHASEINSIZECODE on the phased-out line. PDPhaseOutWearerInventory is documented as only reading those rows: its LOAD joins the phased-out line to a line of the same employment whose product and size codes match. Its create throws UnsupportedOperationException, and its comment claims the phase-out is written when the wearer inventory line is stored. For a line added with a conversion that does not happen, so the LOAD finds nothing and the line counts as no phased-out line.

The existing test in GarmentMgrTest hid this. It inserted a WEARERINVENTORY row with the phase-in codes already filled, plus a matching line, straight through SQL, and then loaded 86620 as a PhaseOutWearerInventory. The read side works. The write side has never been tested because no code writes it.

I can see two places to put the write. I could teach the wearer inventory delegate to write the codes as it creates a line, but the codes name another line's product and size, and a plain wearer inventory line knows nothing of its successor. The phase-out relationship already has its own delegate and object, so I'll give PDPhaseOutWearerInventory a real create. Its CREATE statement is an update of the existing WEARERINVENTORY row, not an insert. It sets PHASEINPRODUCTCODE and PHASEINSIZECODE from subselects on PRODUCT and SIZEDEFINITION by the phase-in line's ids, so the caller needs only ids and not loaded codes. It sets STARTDATEPRODUCTCONVERSION to the phase-in line's active date and stamps SYSTEMUSER_ID and TIMESTAMP. If the update touches no row, I throw the usual SQLException with ExceptionHandlerServer.NO_DATA_FOUND instead of reporting a phase-out that never happened. The method returns the phase-out line's own id, since that row's id does not change. store stays unsupported because a line is phased out once, when it is added. I'll correct both doc comments and the class comment to say so.

GarmentMgr then needs one more step after the phase-in line exists: a genericCreate of a PhaseOutWearerInventory built from the returned id and that phase-in line. A constructor taking both is the simplest way to build it. The order matters, because the phase-in line's product and size must be set before the update runs. I still need to check whether genericCreate shares the transaction with the two pdWearerInventory creates. If it does not, a failure in the update could leave a phase-in line behind without its phased-out partner.

For edge cases, if the phase-in line has no active date, setDate passes null and STARTDATEPRODUCTCONVERSION stays empty; I'd like to confirm that is acceptable rather than an error. If a product or size id matches no row, the subselect probably yields null codes, and the line would again not load as phased out.

The test should go through the manager and not insert rows by hand. I'll build a line with WearerEmployment 86620, Product 86602 and SizeDefinition 86603, then copy it with makeCopy as the phase-in line with product 86620, size 86620 and an active date. I'll add them with addWearerInventoryWithProductConversion and load the returned id as a PhaseOutWearerInventory. The assertions should pin down that its phase-in line has code JACKET-NEW and size XL, and that loading the phase-in line's own id as a phased-out line still throws.